The peak-point climbing entry screen has fallen out of step with the reworked shared climbing base activity. It still calls base methods, fields and an executor that no longer exist under those names, so it does not build. Behaviour needs fixing too. Pressing pause while climbing only stops the timer and cannot resume. Records from a custom start point are not written by the custom-start trajectory service. A record restored after a restart is shown but not continued. The screen should build again, pause and resume on the same button, and pick up recording where it left off.

Right now this activity leans on the shared climbing base class for nearly everything. It forwards clicks to handleClick. On pause it calls stopTimer, on top submit hideClimbControls, and on end endClimb. It reads pauseButton and submitButton and queues its database read on backgroundExecutor. Its override of showResumedState deliberately skips the parent: it calls refreshViews, then setTimerRunning(false), then hides submit. The base class has been reworked. Click handling is now onViewClick. Pausing is togglePause, so the same button now both pauses and resumes. Entering top mode is switchToTopMode and ending is confirmEndClimb. The buttons are pauseClimbButton and topSubmitButton, and the executor is plain executor. Restoring is restoreRecord, confirming a start point is confirmStartPoint, and starting from a custom point is startCustomPoint. The base now injects pauseLayout, controlsLayout and pointLayout itself. It also owns an isActive flag and a recordService class that defaults to TrajectoryRecordService.

Most of the work is therefore renaming call sites so they match the base, and I keep the control flow as it is. The stop layout is the exception. This screen toggles line_stop in its climbing setup, and the base probably no longer provides it, so I inject it here as stopLayout. I still need to confirm that no other subclass expects it from the base.

The more meaningful part is restore. The old override went out of its way to avoid the parent and marked the timer as not running. That left a resumed climb on screen but not advancing. The base restoreRecord now refreshes the views from the last record and continues that record through its recording service. So the right move is to call super.restoreRecord and keep only what is specific to this screen, which is hiding topSubmitButton. I could rebuild the old manual sequence against the new names, but it would duplicate base logic and keep the recording stalled. I reject that.

Recording for a custom start point should go through CustomStartTrajectService, not the default TrajectoryRecordService. Both a fresh start and a continued record start whatever class is in recordService, so I assign it at the very top of initData, before super.initData. My guess is that base initialisation or the later restore reads that field, so setting it after the super call could let the default service start. startNewClimb becomes startCustomPoint followed by startClimbing((short) 0).

For edge cases, initData calls restoreLastRecord first and switchToTopMode straight after. The restore is only queued on the executor, so switchToTopMode usually runs first and the restore may then change the same layouts. I leave that ordering alone and update the comment. The 86400000 ms window stays as it is: records older than 24 hours are ignored, and a start time in the future gives a negative difference and is still restored. In the pause branch, the !isActive guard and the hiding of controlsLayout stay. Now a second press has to resume instead of being a dead stop. ClimbBeginActivity and FollowPathActivity need the same renames, and their click handling has to agree with this screen's.

A test should cover several things. A first pause press while climbing pauses, and a second resumes. Ending mid-climb goes through the confirmation rather than ending at once. A record started under 24 hours ago is restored, keeps recording with the custom-start service, and leaves the top submit button hidden. A record older than 24 hours is ignored. A new climb from a confirmed point starts CustomStartTrajectService rather than TrajectoryRecordService.